The media notification should show the release's cover art as its round large icon. The shared cover-loading helper cannot be called from the notification's description adapter today, because it expects a loader object and an image model the adapter does not have. Make it work with what the adapter holds, so the notification gets its cover.

Right now `loadNotificationCover` takes a `MetadataCoverImageLoader` and casts its `context` to `Context`. It then builds a Glide bitmap request on a `CoverImageModel` of the URL map, with `CircleCrop`, sized to the platform's large notification icon width. Any failure, including a timeout, is caught, logged and turned into null. The adapter holds a `ValueHolder` (`mediaSource`) and the release's `cover` map, so I change the parameter to `ValueHolder`, read `value`, and load an `ImageUrl` built from the map. I need to check that Glide has a model loader registered for `ImageUrl`. Without one, every load fails quietly into null.

The adapter then calls this function inside its IO `withContext`, passing `icons.orEmpty()`. A release without a cover becomes an empty map, probably a failed load, so null, and the adapter returns early. One edge case: the `Context` cast sits outside `runCatching`, so a holder that does not hold a `Context` throws instead of returning null. Tests should pin down the null result on a failed load and that the `Context` comes from the holder.